Callers that need the ads of a single ad zone have no simple way to get them from the advert networks class. Today they have to call the batch ad request themselves, cast the raw response, turn its list into a zone map and pick out their zone. Each caller also has to handle a failed request, a network error and a zone with no ads on its own. I want one call that takes a zone id and reports either a non-empty list of that zone's ads or a plain failure.

AdvertNetworks already has getBatchAds, which takes a zone id string and a VipAPICallback. On success that callback gets an untyped Object, probably an AdDataResponse. ArrayUtils.convert can turn the response's list into a map from zone id to List<SalesADDataItemV2>. Every screen that wants one zone repeats this unpacking. It has to check instanceof, convert, look up the zone and handle nulls. Each screen also has to decide what an empty zone means. I'd rather do this once, in a static getSingleAd(zoneId, callback), built on top of getBatchAds instead of adding a second request path.

The callback it reports to should be narrow: onSuccess with the zone's items and a no-argument onFailed. Callers only care whether there is something to show. So I fold three cases into onFailed: a network error, an API failure, and a success where the response is not an AdDataResponse, the map or the zone's entry is null, or the list is empty. The javadoc promises onSuccess never gets an empty list, so callers don't need to check size. I keep the super calls in each VipAPICallback override so the base class's own handling still runs. I'll need the VipAPIStatus, ArrayUtils, SalesADDataItemV2 and AdDataResponse imports, plus List and Map.

Tests should cover these cases:
- A response holding ads for the requested zone calls onSuccess with exactly those items.
- A response with the zone missing, or mapped to an empty list, calls onFailed.
- A non-AdDataResponse object calls onFailed.
- Both onNetWorkError and onFailed(status) call onFailed.
- Each request reaches the callback exactly once.